The database helper's lookup for a channel's RSS links is named `getGetRssLink`. The doubled "Get" and the singular noun are misleading, because it returns a list. I want it renamed to read naturally, for example `getRssLinks`, and every caller and test updated so it still builds.

Right now `DataBaseHelper.getGetRssLink(String ChannelId)` returns an `ArrayList<RssLink>` for one channel. The name stutters and suggests a single link. Tests like `RssLinksTest`, `ChannelsTest`, `AppStartTest` and `DataBaseHelperTest` call it, and so does `ChannelsRssLinksActivity.getRssLink`. I'm renaming it to `getRssLinks`. That matches the return type and the existing `getChannels` style, and the behaviour stays the same. I'm doing a straight rename rather than keeping a deprecated alias. The method is internal to the app, so a second name would only keep the confusion around.

Since I'm already in the helper, I'll also rename the local `category` variables. They hold `ChannelData` or `RssLink` objects, so they become `channel` and `rssLink`. I'll tidy `UserHolder` in `ChannelAdapter` into `viewHolder` as well. Other callers still need a search, and `ChannelAdapter`'s delete path probably fetches links too. The tests need no new assertions. They just keep checking the same sizes and defaults through the new name, for example that after a delete, channel "7" still has 1 link.